Kind 18 is handled in the held-out LocalDefaultProviderKinds class, where it returns a vu2 default. It needs to be handled elsewhere. This class should cover only kinds 6, 8, 10-17 and 27. Its class comment should list only the R8 names it still holds, so the set of held-out kinds stays accurate.

Right now LocalDefaultProviderKinds switches on the kind. Kind 17 returns new ct2(0, 0), and kind 18 returns new vu2(0, 0). The class comment says the kind range is 10-18 and lists vu2 among the CompositionLocal defaults that the tree holds nowhere else. Kind 18 should no longer live in this held-out class. So I drop the case 18 branch, narrow the documented range to 10-17, and take vu2 out of the name list. If I kept only the comment edit or only the code edit, the description and the switch would disagree.

Once this case is gone, a request for kind 18 falls to whatever the switch does after its cases, and that code is not part of this edit. Kind 18 probably has to be handled in LocalDefaultProvider itself, so I need to check that it is dispatched there and not sent here. I also need to check whether vu2 is still referenced by the other files that change. A test should confirm that kind 18 still yields a vu2(0, 0) default from the provider. It should also confirm that kinds 17 and 27 here behave as before.